The text question screen in the quiz no longer builds against the current question and quiz models or the shared UI helpers. Its field names, the option-saving and attempt-submitting calls, the background colour call, the page-advance call and the bounce and scale animations all refer to names or call forms that no longer match. I want the fragment to compile and behave as it does today: the same explanations, options, animations and paging, and the same progress and attempt recording. It should use the same field names and helper calls as the image question and diary screens, so the quiz screens stay consistent.

The fragment reads several fields from the question item in camelCase: correctExplanation, wrongExplanation and optionCount. It also reads levelIdDataFk, moduleIdDataFk, chapterIdDataFk and quizIdDataFk from questionList, and uuxid and orgId from quizItem. The image question fragment already reads correct_explanation, wrong_explanation and option_count, so the question model probably exposes snake_case names now. I will switch every access in this fragment to match: the immediate explanation fill, setExplanationText, the answered-state branch, the four option_count thresholds, and the four foreign keys passed when saving a selection.

The saveOptionSelection call uses named arguments such as levelUUXID and orgId. Those parameter names probably no longer line up with the view model's signature, so I will pass the values positionally in the same order: the level, module, chapter and quiz keys, the question id, the selected option's text, the selected index, and whether that option is correct. The last slot used quizItem.orgId, which the quiz item no longer seems to offer. retryNumber is the value I can supply there, and I need to check that this slot really expects it. The submitQuizAttempt call has the same gap. Its second argument was quizItem.uuxid and its fifth was orgId, so I will pass currentDateTime() and retryNumber. I should confirm what the view model does with those two parameters. The attempt is still submitted only when position is 0.

That submit call was observed with QuestionFragmentObserver.textInstance. I will observe it with an empty lambda instead. That probably keeps the LiveData active so the request runs, and the fragment never used the result anyway. I will check that nothing else relied on that shared observer's side effects.

The utilities have changed from extension calls to plain functions. I will call dpToPx with the activity and the value, and call animateBounce and animateScale with the view as the first argument, keeping the 0.85 to 1 scale, the 200 ms duration and the DecelerateInterpolator. For the main background, the image question fragment now passes the colour resource id straight to applyBackgroundColor, and I will do the same with capture_quiz_question_color. Before relying on that, I need to confirm that applyBackgroundColor resolves a resource id. If it still expects a resolved colour int, passing the id would show the wrong colour. The diary click listener, by contrast, still resolves colours through getColor, so the expected argument is not obvious. The Next button currently calls currentPage.o(position). I will set currentPage.value to position, which suggests currentPage is now a plain mutable LiveData.

I am not changing behaviour on purpose. Correct answers still show their explanation at once, wrong answers still wait for showExplanationOffset, and only as many rows as option_count allows, up to four, are made visible. The other fragments and listeners that share these models and helpers are being updated in the same pass. Anything else that reads the old field names or calls the old extensions would need the same treatment, so I will search for remaining uses.

A test should check that the explanation text follows whether the chosen option is correct, and that exactly the first option_count rows, capped at four, become visible. It should check that saveOptionSelection receives its arguments in the expected order with retryNumber last, and that submitQuizAttempt fires only for position 0. It should also check that tapping Next sets currentPage to the fragment's position, and that the question background ends up as the intended colour rather than a raw id.